Copying a picked image into the app's image folder can fail partway, whether opening the source, creating the target file or during the copy. Today the method still returns a path in that case, so callers may go on to use a missing or half-written jpg. Failures should instead give an empty string. Streams should also no longer stay open when the copy throws.

Right now `getCopyFilePath` builds the target `File` first, then opens the input stream from the content resolver and a `FileOutputStream`, and copies in 1024-byte chunks. Any exception is printed and swallowed, and control falls through to the final return. That return only checks that `file` is non-null, so a failure after the `File` exists still hands back its absolute path. The comment at the top even admits this. On top of that, the closes only run on the happy path, so an exception mid-copy leaves one or both streams open.

I'll put both streams in a try-with-resources so they are closed whether the copy succeeds or throws. The flush stays inside that block. In the catch I'll return an empty string right after printing the trace. I'll also rewrite the comment so it says an empty string means no copy was made. The trailing null check stays the same. A partial file may still be left on disk after a failure, but callers no longer get its path. Callers probably already treat an empty string as failure, since that value was returned before when `file` was null, but that is worth checking. A test should check two things: an unreadable Uri gives an empty string, and a valid Uri gives an existing file whose bytes match the source.